The home recommendation data layer still carries the study module's own generic `Data` response wrapper, and it checks strings for emptiness through a networking utility class. We want the recommend repository, its parser and the home page view model to use the shared response envelope from the `com.fanzhou` package and the ordinary string helper. The public loaders (`loadFeatured`, `loadHomeFeed`, `loadSubjects`) should keep their names and behaviour, changing only the wrapper type they hand back. This matters because the home feed should speak the same response type as the rest of the app and drop needless dependencies.

Today `RecommendRepository.fetchRecommend` builds the request parameters and returns `LiveData<ApiResponse<Data<RecommendData>>>`. Its `RequestConverter` reads the body as a string and delegates to `RecommendParser.parsePage(body, type)`, where the type string picks the parser. `loadFeatured` passes "6" with 5 items, `loadHomeFeed` passes "1,4,100000001" with 20, and `loadSubjects` passes "5" with 20. Both the puid check and the resource-log key check in the subject loop call `NetworkUtils2.isEmpty`, even though `StringUtils2` is already imported in this file and is the natural place for that check.

What I need is to move the whole recommend path onto `com.fanzhou.to.TData`, the envelope shared with the rest of the app, and off `com.elnoren.mobile.study.model.Data`. The generic type runs through the converter, the private fetch method and all three public loaders, and the repository and parser have to agree on it. So `RecommendParser.parsePage` and `parseRecommendData` must return `TData<RecommendData>`, and the type token passed to `JsonParser.fromJson` must name `TData`. In `HomePageViewModel`, the observers in `loadRecommendGroups` and `loadSubjectRecommend` and their local variables have to change as well. I also drop the `NetworkUtils2` import here and in the parser and use `StringUtils2.isEmpty` for both checks.

I could leave the old `Data` type and convert at the boundary. That would keep two envelope types alive on one feature for no gain. A straight type swap is simpler, provided `TData` has the same shape. The view model calls `getResult()` and `getData()` on the response, so `TData` has to expose both with the same meaning. Because `parseRecommendData` fills the object reflectively from JSON, its field names also have to match the server's keys. Otherwise `result` or `data` would come back empty and the `getResult() == 1` check would quietly fail. I still need to look at `TData` to confirm this, and to confirm how the other parse paths build their result.

For the string check, I need to confirm that `StringUtils2.isEmpty` treats null and "" the way `NetworkUtils2.isEmpty` did. It may differ on whitespace-only or literal "null" values, and that would change when a puid is replaced with "" or when a subject is skipped. The puid is still sent as an empty value rather than omitted, and subjects with an empty key are still skipped with `continue`. I also need to find every other caller of these loaders, such as whatever consumes `loadHomeFeed`, and update its declared types. The project probably will not compile until they match.

A test should cover each route: "6", "5" and "1,4,100000001" must each parse into a `TData` with `getResult()` and `getData()` filled in. `parseRecommendData` must give the same result for a sample body, return null for an empty body, and still throw on malformed JSON, since it has no catch. There should also be cases for a null or empty puid and for a subject whose resource-log key is empty.